Our base view model only accepts state reducers written as functions from the exact state type to itself. Reducer classes that other files type loosely on Any and cast to the state type themselves cannot be handed to it. Please make the view model accept those as well, both for updating and for dispatching state, so they work without a wrapper at every call site.

Right now BaseViewModel offers updateState and dispatch, and both take a (S) -> S and pass it to state.update. A reducer written as a function over Any, one that casts internally to the state it expects, does not fit (S) -> S. Because function parameters are contravariant, the loosest parameter type that such reducers still match is (Nothing) -> Any?. I am adding overloads of that shape. Each casts the reducer to (Any?) -> Any?, applies it to the current state and casts the result back to S. The cast back is unchecked, so a reducer returning the wrong type is not caught at that cast and its result goes into state as is.

On the JVM both overloads erase to Function1, so each new one needs its own @JvmName, updateStateWith and dispatchWith, to avoid a clash in signatures. I am also adding reducer(...) as one more name for updateState. A test should show that a typed (S) -> S call still resolves to the original overload and updates state. It should also show that an Any-typed reducer changes state through both updateState and dispatch.